If a user leaves the splash screen, for example by pressing back, before its delay has run, the app still opens the main screen a moment later. Leaving the splash should stop that. Nothing should open once the user has chosen to leave.

SplashActivity posts a delayed MSG_TO_MAIN message on its handler, and when that message arrives it starts the main screen. Nothing cancels the message when the activity goes away. So if the user backs out and the activity is destroyed, the pending message still fires and opens the main screen anyway. The fix is to override onDestroy, call handler.removeMessages(MSG_TO_MAIN), and then call super. I pick onDestroy rather than onPause or onStop because a brief pause, such as a dialog or the screen turning off, should probably not cancel a normal launch. Only leaving the splash for good should cancel it. I also still need to check whether other messages or callbacks on that handler need clearing.

The test builds the splash with Robolectric and presses back through the OnBackPressedDispatcher. It then drives pause, stop and destroy, idles the main looper for 1200 ms, and asserts that no activity was started.